Registering and unregistering profile listeners on the overlay filter goes through methods named `dispatchFlag` and `dispatch`. Those names suggest firing events, not subscribing to them, which misleads readers of every caller. The subscribe and unsubscribe calls should read as what they actually do.

In `CompoundTableBinder`, install registers `peakListener` with `getOverlayFilter().dispatchFlag(false, ...)`, and teardown unregisters it with `dispatch(peakListener)`. In `MetaProfile` these methods simply forward to `getListeners().addListener` and `removeListener`, so the names hide what they do. The comment in teardown even has to explain that the `dispatch` call mirrors the registration. I'm renaming them on `MetaProfile` to `addListener(boolean, ProfileListener)` and `removeListener(ProfileListener)`. Behaviour doesn't change, and the batch flag is still passed through.

`MetaProfileController` already has `removeListener` alongside duplicate aliases `dispatchFlag` and `dispatch`. I'll drop those two aliases rather than keep all the names. That means every caller has to move over: this binder and its comment, the legend, selection and navigator tracks, the compound set list, `MetaProfileController` itself, and `ProfileEventsTest`. I should search the rest of the project for remaining uses before building. A test should confirm that a listener added through `addListener` gets state-change callbacks and stops getting them after `removeListener`.